The listing-status callback, like its siblings, publishes results through an unclear method `j` on its LiveData and calls its base class as `super(null, 1)`. Both are hard to read and maintain. It should use the standard LiveData setter and the plain base constructor, with no change in behaviour.

`ListingStatusCallback` writes to `viewModel.status` through `j`. `onError` passes null and drops the code and message. `onSuccess` passes the parsed `ListingStatus` after a not-null check. Its constructor calls `super(null, 1)`, and nobody reading it can tell what those arguments mean. I want `setValue` and a bare `super()`, so I need to confirm two things. First, that `j` is the synchronous setter and not `postValue`: `setValue` must run on the main thread, so the delivery thread of these callbacks needs a look. Second, that `BaseCallback`'s no-argument constructor gives the same defaults as `(null, 1)`.

I am not renaming per call site or adding a wrapper. The same swap applies across the other callbacks: `DocumentLoadCallback`, `ListingLoadCallback`, `BorrowedBooksCallback`, `LoadCallback`, and the Retrofit callbacks. Where those read `viewModel.c`, that becomes `getApplication()`. A test should pin two things: `onError` leaves `status` holding null, and `onSuccess` delivers the exact `ListingStatus` to an observer.